Saving a bitmap to the device gallery leaves the output stream open, both in the older path and in the MediaStore path. The stream should be closed once the JPEG is written, so that file handles don't leak and the written image is fully flushed to storage.

Both save paths in StorageUtils open a FileOutputStream from the resolver for the inserted URI. They compress the bitmap into it at quality 100, then call Objects.requireNonNull on the stream and never close it. Each save therefore leaks a file descriptor, and buffered data may not be finalised when the code returns true. I will wrap the compress call in Kotlin's use on imageOutputStream. That closes the stream even if compress throws, and it is shorter than a try/finally block. Exceptions still reach the existing catch blocks.

The null-uri case stays as it is. The cast to FileOutputStream still throws before use runs, and the existing comment notes that the catch swallows this. The requireNonNull call after use becomes a no-op on a closed stream, and that is harmless. A test should check that the stream is closed after a successful save and also when compress fails.